Logging across the tracking module goes through free-standing helpers that take the log service as their first argument, for example logInfo(logService, TAG, ...). This reads awkwardly and is inconsistent. Calls should read naturally on the log service itself, with the same tags, messages and levels as today.

Today RepeatingHighAccuracyStrategy logs its two steps, "will request HIGH accuracy" in start() and "will request highest positionListener accuracy" in requestHighestAccuracy(), through top-level helpers that take logService as a leading parameter. Every call site across the module passes the service explicitly in the same way. It works, but the receiver is hidden in the argument list, and multi-argument calls such as logDebug or logErrorWithCause end up split awkwardly over several lines. I want these helpers to be extensions on the log service type, so each call becomes logService.logInfo(TAG, ...). Adding methods to the log service interface itself would force every implementation to change, so extensions are the lighter option.

This is a mechanical refactor. In this file only the two logging calls change. The HIGH request, the delay of HIGH_ACCURACY_DURATION_MILLIS * 1L, and the reset to highest accuracy stay as they are. The same rewrite has to land everywhere the old helpers are used: the Limited and Disabled strategies, the power event listener, the activity receiver, the local event store, server time sync, and probably more. The old helpers' imports need a look so none are left dangling. A test should confirm that start() still logs the same message at info level under TAG and still requests HIGH accuracy.